The final install screen in NightAdoonFinal is hard to read because its local variables have misspelled or meaningless names: finisDialog, titlDialog, myNAtiv, startSelet, a rewarded-video callback flag called just b, and a prompt builder called dialog that clashes with the PromptDialog parameter inside its own listeners. The same dialog pieces get different names in different methods. I want these names fixed and made consistent with the other activities being cleaned up at the same time, so the code reads clearly. What users see and how the dialogs behave should not change.

In NightAdoonFinal, onCreate builds an AlertDialog for rating the app under the name finisDialog. showLaunchDialog has two branches that inflate the same custom layout. The launch branch names its title view titlDialog and its native ad view myNAtiv, which is a local NativeAdViewContentStream. The no-Minecraft branch names the same title view titlDialog and the OK button startSelet, and it assigns the ad view to dialogAd without declaring it there, so dialogAd is probably a field. In sTARTmCPE, the PromptDialogBuilder is a local called dialog, while each listener's onClick takes a PromptDialog parameter also called dialog. The onRewardedVideoClosed override names its boolean b, and only its comment explains what it means.

None of this is a bug. The names are misspelled or unclear, and the same thing has a different name in each branch. The shadowing in sTARTmCPE is the one worth worrying about. Inside the listeners, dialog.dismiss() resolves to the PromptDialog parameter, which is correct. But anyone editing the method has to know that Java lets an anonymous class method parameter hide the enclosing local. If I rename the builder to promptBuilder, that question goes away, and the inner dialog.dismiss() calls stay exactly as they are. For the other names I use finishDialog, okSelected as the launch branch already has it, and titleDialog and dialogAd, which the sibling activities are moving to. Both showLaunchDialog branches will then match each other and the other screens. I rename b to finished so the existing comment about a video watched to the end reads naturally.

I leave some names alone on purpose. The resource IDs, such as titlDialo, okSHoosed and natInDialog, are referenced from layout XML, so renaming them would spread into resources. The method name sTARTmCPE is public and takes a View, so it is probably wired through an android:onClick attribute. Renaming it would need a matching layout edit and would fail at runtime if one were missed. The class names also stay. This pass covers local names only.

One rename is not purely cosmetic. In the launch branch, I drop the myNAtiv local and assign the ad view to dialogAd, the same name the other branch already uses. If dialogAd is a field, it will now also hold the launch dialog's ad view. I still need to check what else reads that field, for example any teardown or destroy handling, to confirm that pointing it at this view is what I want. Declaring a local dialogAd here would instead hide the field, which is the kind of shadowing I am trying to get rid of.

Text stays untouched. The titles "What To Do?!" and "No Minecraft!", the "Install Mcpe" button label, the message strings, and the rating dialog's "Install Complete!" text and "RATE APP" button are unchanged. The cancelable flags and the condition that calls showLaunchDialog only when the video was not finished stay as they are. The other activities get the same kind of rename in parallel, so I don't need to touch anything outside this class for it to compile.

There is no logic to test beyond compiling. A manual check should confirm the following. The rating dialog still appears on the final screen. The launch dialog still loads its native ad. The no-Minecraft dialog still hides cancel and labels its button "Install Mcpe". In the prompt from sTARTmCPE, both buttons still dismiss it. Closing a rewarded video early still opens the launch dialog, and a video watched to the end does not open it a second time.